Fragments talk to the shop home activity through a tangle of overlapping calls. Tab resets go through updateTabParams, applyTabParams or updateTab, and scroll state goes through onPageScroll, setFloatViewVisible, setBottomBarVisible or setNavigationVisible. Each fragment picks a different one, so behaviour drifts between tabs. Every fragment should report tab switches and scroll idleness in one consistent way.

In ProductScrollListener, a dy of 5 or more calls onPageScroll(dy, currentFloorIndex) on JShopBaseMainActivity. A smaller dy calls updateTabParams with a TabParams built for tab index 1. Sibling listeners reach the activity through applyTabParams, updateTab, setFloatViewVisible, setBottomBarVisible and setNavigationVisible. In each case the fragment really only means "move to tab 1" or "scrolling started/stopped", and the activity is the right place to decide what that does to the float view, the bottom bar or the navigation.

I'm collapsing these into switchTab(TabParams) and setScrollIdle(boolean). Here, a dy of 5 or more becomes setScrollIdle(false), and the smaller-dy branch becomes switchTab with tab index 1. The dy and floor index no longer go to the activity. I still need to check that nothing on the activity side depended on them. The old entry points have to go from JShopBaseMainActivity, and every caller needs moving, including ShopConfig's isListAtTop, which becomes listAtTop. A test should pin down that dy 5 marks the scroll as not idle, dy 4 switches to tab 1, and the tab index stays 1.